The Robolectric unit tests each force a plain Application through a per-class config override, because the manifest's HiNoteApplication was not in the build. That class is now available, so the tests should run under the application the manifest declares, matching the real app.

Right now NBIEngineManagerTest, like NPIEngineTest, HWRHelperTest, InkFileCodecTest and the other Robolectric suites, has a Config annotation that sets the application to android.app.Application. Each one carries a comment saying this holds only until HiNoteApplication is in the build. Since that class is now built, the workaround has done its job. Keeping it means the tests build a different Application than the real app does, so any setup HiNoteApplication performs never happens under test. I drop the annotation along with the Application and Config imports and the comment. That lets Robolectric read the application class from the manifest. I remove the override outright rather than pointing Config at HiNoteApplication, so the manifest stays the single source.

The change has to cover every test class that has this override, including ones outside this group. Otherwise some suites keep the stub. One thing still needs a look: whether HiNoteApplication's onCreate does work that is heavy or depends on the device, such as loading native libraries, licence checks or device-legality checks that HWRHelperTest touches. That kind of work could make the suites fail before any test runs. The existing assertions should pass unchanged. For example, NBIEngineManagerTest still gets its context from RuntimeEnvironment, and under this change that context will be the manifest's application.